The apply method in ListLoader names its incoming observable given0, which says nothing about its role. I want the parameter renamed to something that clearly marks it as the upstream stream. This keeps ListLoader in line with the other transformers and mappers being cleaned up, with behavior exactly as it is today.

Right now ListLoader.apply takes an Observable called given0. It checks it for null with a looked-up string, then joins it with the stored stream. The window selectors are a PairWindowMapper built around given0 and a ListWindowMapper built around stream. StateCombiner.INSTANCE combines the results. The name given0 hides that this is the transformer's upstream input. StateLoader and ListMapper are getting similar renames to upstream and input, so ListLoader should use the same convention.

The fix is a pure rename to upstream, applied at every use: the null check, the join receiver, and the PairWindowMapper argument. I keep the StringLookup argument to the null check as it is, since only the parameter name changes. Nothing else moves. The join arguments, their order, and the combiner all stay the same, so there are no new edge cases. An existing test that runs the transformer on a small upstream and checks the joined output should still pass unchanged. That is enough to confirm the rename.